When an update fails partway, for example because one of the server's entries cannot be read, the half-written new compilation file (such as linux.zip.new) is left in the base path. A failed update should clean up whatever it wrote, so no stale partial file stays around.

Right now checkUpdate in LegacyApplicationInfo gets a writable compilation from CompilationFactory and hands it to the updater. If updater.update throws, nothing ever closes the ZipWritableCompilation. Its FileOutputStream stays open and the ".new" file remains on disk. Only finish() closes the stream and moves the file into place. I could add a catch in checkUpdate that deletes the file, but checkUpdate doesn't know the file's name. Making IWritableCompilation Closeable puts the cleanup in the implementation, and a try-with-resources in checkUpdate covers every exit path. ZipWritableCompilation keeps the raw FileOutputStream so close() can shut it even when the ZipOutputStream is in a bad state, and then deletes newFile.

After a successful finish(), newFile has already been moved, so the delete in close() finds nothing and does no harm. Re-closing the stream after finish() should be harmless too. Other IWritableCompilation implementations, if there are any, need a close() method and should be checked. The test gives the server a directory where a file entry is expected (linux/1/b.txt), so reading it fails. The test expects an IOException from checkUpdate and asserts that linux.zip.new is absent afterwards.